Our DI holder classes don't plug into Hilt's Android component contracts. The fragment-level bundle can't be handed to Hilt as a fragment component builder, so fragments can't obtain their injector or view-model factory through the standard Hilt entry points. Make it conform.

Right now ComponentBundle is a plain holder with two public fields: the AppComponent singleton component and the ActivityComponentImpl. It implements nothing. ActivityComponentImpl now exposes it through fragmentComponentBuilder(), which Hilt expects to return a FragmentComponentBuilder, so the bundle has to implement that interface. It needs fragment(Fragment), which simply returns this because the bundle keeps no per-fragment state, and build(), which returns a FragmentComponent.

There is no separate fragment component to create. The fragment injector methods live on ComponentBase, and that is the base of the application component. ComponentBase now also implements FragmentComponent, so build() can return singletonComponent directly. The alternative would be a new fragment-scoped component class, which would only duplicate those injectors. I'll note that choice in a comment.

Because build() returns the shared AppComponent, every fragment gets the same graph. That is probably fine, since nothing is fragment-scoped, but it should be checked.

The sibling holders change in the same way. ServiceHolder becomes a ServiceComponentBuilder, SingletonHolder becomes an ActivityRetainedComponentBuilder, and ActivityBindings becomes an ActivityComponentBuilder.

A test should inject a fragment and confirm two things: that build() returns the singleton component, and that its fields get populated.